After the app exits and the radio manager is released, the next main screen starts with an incomplete session: values from the bundled settings file, such as the cache expiration, are lost. The banner is also decided before the stored settings are read, so a paid session id can still get an ad. The session should always come from the bundled settings with the stored preferences over them.

Today `loadSettings` in the application reads `adconfig.json` only when the default preferences lack "sessionID". It saves the first entry through `savePreferences`, then calls `loadPreferences` on the manager's session. The main activity calls `loadPreferences` again after `super.onCreate`, because a manager made after an exit starts from defaults. That path never goes back to the bundled file. Any bundled value that is probably not kept in preferences, like cache expiration, stays at its default. And since the base `onCreate` runs first, it decides the banner from a default session, not the stored session id.

I'll make `loadSettings` a static method that takes a `Context`, so both the application and the activity can call it. It reads the bundle every time and gives the result to a new `RadioManager.setSession`, which makes those settings the session and then applies `loadPreferences` over them. This replaces the write-once approach, because the bundle becomes the base on every start rather than a one-time seed. If the bundle is missing or empty, it keeps the current session and only reloads the preferences. The activity must call it before `super.onCreate`. A test should store "@paid" as sessionID, release the manager and build the main activity. It should then see "@paid", a cache expiration of 6, and an empty ads container.